The goods API wrapper, along with the home, message and tools wrappers, does not build against the libraries the project actually uses. Its observer parameters are typed with an unclear single-letter type, and it calls scheduler and media-type factory methods that do not exist in the public RxJava 2 and OkHttp APIs. Every goods request (categories, colours, details, filter config, list, comments, order insertion) should take a standard RxJava 2 observer. Each should run its network work on the I/O scheduler, deliver results on the Android main thread, and send JSON bodies with the proper content type, so the app compiles and these screens load.

Right now every public method in GoodsApi takes its callback as `s<SomeEntity>`, imported from `e.a.s`. What that type is remains unclear. It is not the `io.reactivex.Observer` that the Observables from the service interface expect in `subscribe(...)`. The scheduling calls go through `Schedulers.b()`, which is not a method on `io.reactivex.schedulers.Schedulers`. The two methods that build JSON bodies, `queryGoods` and `queryGoodsComments`, call `MediaType.b(...)`, which is not an OkHttp factory either. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so the intent is plainly RxJava 2 plus RxAndroid. These odd names simply don't line up with those libraries.

The fix is to type every observer parameter as `io.reactivex.Observer<T>` and to use `Schedulers.io()` for `subscribeOn`, since all of these calls are blocking HTTP work. `observeOn(AndroidSchedulers.mainThread())` stays as it is. For the request bodies, `MediaType.parse("application/json; charset=utf-8")` is the standard OkHttp 3 factory. It keeps the `RequestBody.create(MediaType, String)` call shape unchanged, and the JSON built from the `HashMap` via `JSONObject` is not touched. One alternative would be to add a shim type under the odd package name so existing signatures keep working. Another would be to switch the methods to return `Observable<T>` and let callers subscribe. I'm not doing either. A shim keeps a meaningless name alive, and changing return types forces a redesign of every call site. Keeping the observer-parameter style means callers only have to pass a proper `Observer`.

HomeApi, MessageApi and ToolsApi have exactly the same pattern: the same `e.a.s` import, the same `Schedulers.b()` calls, and in MessageApi the same `MediaType.b(...)`. I'll apply the identical correction there so the whole api package is consistent. The service interface these wrappers call also has to exist and declare matching methods returning `Observable<Entity>`. For goods that means `fetch`, `load`, two `post` overloads (int id, and `RequestBody`), and three `get` overloads (int type, `RequestBody`, and goodsId plus num). I need to make sure that interface is in place with Retrofit annotations that match how each wrapper calls it.

Overload resolution is the main edge case. `service.get` is called with `(String, int)`, `(String, RequestBody)` and `(String, int, int)`, and `service.post` with `(String, int)` and `(String, RequestBody)`. Java picks these by parameter type, so each wrapper has to hit the overload returning the entity its observer expects, or the `subscribe(observer)` call won't type-check. `MediaType.parse` returns null for malformed input, but the string here is a fixed, well-formed content type, so that isn't a concern in practice.

Callers in activities and fragments currently pass whatever implements `s`. They probably need to be updated to implement `io.reactivex.Observer`, or to use an existing base observer class. That still needs a look across the call sites before this compiles end to end.

For tests, I'd override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and mock the service to return `Observable.just(entity)`. Then I'd assert that the supplied `Observer` receives `onSubscribe`, `onNext` with that entity, and `onComplete`. For `queryGoods` and `queryGoodsComments`, I'd capture the `RequestBody` and assert two things: its content type is `application/json; charset=utf-8`, and its JSON carries the expected keys. Those are `pageIndex`, `pageSize`, `orderType` and `orderFieldValue` for the list, and `goodsId`, `pageIndex` and `pageSize` for comments.